The restriction checks for creating a project, a reference list or an area tag are cluttered with repeated null checks on the current user: once at each call site when reading the limit, and again inside the shared helper. A current user is expected to exist whenever these flows run, so the guards add noise and obscure the actual rule: limits apply only at the basic service level, and a null limit means no limit. The checks should read each limit straight from the current user.

Today each check in FlowManager_UserRestrictions fetches the user from NirvanaEngine.getInstance().getCurrentUser(). It then passes `user == null ? null : user.getMaxProjects()` (or getMaxReflists / getMaxAreas) into isLimitReached. That helper bails out with false when either user or max is null, and otherwise goes on to call user.getServiceLevel(). So a missing user is tolerated twice over, and it silently means "no restriction". That hides the fact that these flows assume a logged-in user.

I want to drop both layers together. The call sites read the max directly from user, and isLimitReached returns false only when max is null, keeping the documented meaning that a null limit means none. I'm not adding a different fallback, such as treating a null user as basic level, because the code has no sensible meaning for that. Keeping just one of the two guards would also be inconsistent: the call sites would still need the null check to avoid dereferencing user. The one thing I have to confirm across the project is that every path reaching checkUserRestrictionsForCreatingNewTask and checkUserRestrictionsForNewlyCreatedTag runs after a current user is set. If some path can run earlier, it would now fail instead of passing quietly, and that needs a look before I rely on the invariant.

On the test side, DatabaseTest's setUp already installs a fresh User after resetting the engine singleton through AppTestSupport.resetSingletons, so tests have a non-null user. A focused test should confirm three things. A null max never blocks. A basic-level user at or over the limit gets the restriction. A non-basic service level is not restricted. It should also check that all three task and tag types read their own limit field.